The main-screen job tests leave two user journeys untested. The first is a bookmark in the personal area whose issue is not on the device: tapping it should open the issue bottom sheet, naming the issue with its date and a line that refers to the bookmarked article. The second is a tablet user with TalkBack on who has chosen the accessibility mode for good: they should start on the accessibility shelf, which lists the first shelf row's current issues by long date, newest first. Both journeys are easy to break without anyone noticing, so each needs a test.

The main-screen job tests already drive the activity through startMain, click the navigation items and wait on fragments through main.shown and the TestDevice helpers. One test checks that the personal tab's "my issues" list fills up. Nothing yet covers the bookmarks page inside the personal tab, and nothing covers the accessibility shelf that a TalkBack user lands on. I am adding two tests next to the existing ones, written in the same style.

For the bookmark test I put a Bookmark straight into dataManager.localDataRepository with insertBookmark inside runBlocking. It points at issue "1001" with the title "Sample Daily Nord" and date "2025-03-03", and it is never downloaded. Seeding the repository directly is more direct than going through the reader to create the bookmark. After clicking navigation_personal I wait for PersonalFragment, then set its ViewPager2's currentItem to 1. I do not look for a tab title to click, since the page index does not depend on the locale. My guess is that page 1 is the bookmarks page, but I need to check that against the adapter. Next I wait until the BookmarksFragment's RecyclerView holds exactly one item, and I tap the row by its title text.

The sheet is a DialogFragment with the tag "IssueBottomSheetFragment_FLAG". Waiting for its fragment is not enough, so I wait until its dialog is showing. Then I read the texts from the dialog window's decorView, not from the activity, because the sheet lives in its own window. I compare only the first two texts: the issue line "Sample Daily Nord, 03.03.2025" and the string bottomsheet_issuedownload_text_bookmark with the article title filled in. I build that second string from the resource, not as a literal, so wording changes do not break the test. This pins down the date format and the order of the two lines without tying the test to the buttons below them.

The accessibility test needs a tablet and a running screen reader. I set the qualifier sw800dp-w800dp-h1280dp and turn on the shadow AccessibilityManager, both enabled and touch exploration, because the app probably checks touch exploration to detect TalkBack. Through startMain's preference lambda I set accessibilityModeActive to true and accessibilityModeDialogShowagain to false, so the prompt does not cover the shelf. If startMain does not yet take a configuration lambda, that still needs a look.

The edge case on the shelf is replacement. In the fixture, issue 1004 replaces 1003, so the Nord row should show only 1004 and 1001. The expected texts are "Dienstag, 4. März 2025" and then "Montag, 3. März 2025". That fixes the German long date format, the newest-first order and the removal of the replaced issue. I wait for a non-empty list, not an exact count, and the final assertion checks the exact contents.